The helper classes behind the blood-sugar history and login screens are hard to read. Their parameters carry lowercase type names or single letters, and their strings are built through long StringBuilder chains. Make them readable without changing behaviour, so future fixes are easier to review.

BsHistoryQueryBean takes its activity through a constructor parameter named bshistoryactivity. It assigns that to the activity field, then sets total and curSize to 0. Its toString builds "QueryHistoryBean [startTime=..., endTime=..., userName=..., page=..., total=..., curSize=...]" through one chained StringBuilder call. Nothing is broken here. The names and the chain just make the class tedious to read, and the sibling helpers have the same pattern: BsHistoryQueryCallback, BsHistoryScrollTask, LoginResponseHandler and the city-select listeners.

I'll rename the parameter to activity and assign it with this.activity, which matches the field name. I'll rewrite toString with plain string concatenation. That gives the same text, including "null" for null fields and the same order and separators, so the output stays byte-for-byte identical. The zero initialisation stays as it is. A test should pin the exact toString text for a populated bean and for null fields. It should also check that total and curSize start at 0. The callers that construct the bean probably need no change, since the constructor signature's types stay the same.